The date/time validator builds its default and per-detail formats by indexing the locale's "DateTimePatterns" array with bare numbers: 8 for the date-time ordering pattern and 4 + d for the date part. Readers cannot tell what these positions mean. The indexing should be named and tied to the shared locale-info definitions, with the resulting formats unchanged.

In JCDateTimeValidator, getDefaultFormat clamps default_detail to between 0 and 3. It then formats dtp[8] with dtp[d] and dtp[4 + d]. The loop that fills the four-entry formats array does the same thing for each d from 0 to 3. The literals 8 and 4 encode the array's layout: probably time patterns at 0–3, date patterns from 4, and the combining pattern at 8. Nothing in the code says so. The same layout is probably described elsewhere through LocaleInfo in the resources package, so I'll import it and use LocaleInfo.DATE_TIME_ORDER and LocaleInfo.FULL_DATE in both places. Defining local constants in the validator would duplicate that layout, and the copies could drift apart.

The one real risk is that the constants don't actually equal 8 and 4. I still need to confirm their values in LocaleInfo, because any difference would silently reorder the date and time parts. A test should pin down that getDefaultFormat and the per-detail formats for a few locales produce the same strings they do now, for every detail level 0–3, including the clamped out-of-range values.